The fake `ObtainCargoesApi` used in the 5Post cargo-obtain tests builds its default responses with field names that no longer match the response models. Those models now use the names the 5Post OMS backend returns, for example `needRedirect`, `canBePlaced`, `shelfNo`, `partnerBarcode`, `locationId` and `countOfFreeCellsInPostamat`. Because of the mismatch, the test sources fail to compile. The fake should build the same default data as before, field for field and value for value, under the current names. Then the obtain-cargoes tests compile again and keep checking the same scenarios.

The fake is a test double for `ObtainCargoesApi`. Each endpoint's response comes from a replaceable lambda, and the lambda runs on every call, so each call builds a fresh object. Every default response is built with named arguments. The names are the old ones: `departure`, `servedByPrg` and `servedByMetis` on `RedirectResponse`, `status` on the acceptance, reject and incident responses, `success` and `errorMessage` on the check response, and `name` on `ShelfResponse`. The same goes for the parcel, point-info and store-summary fields. The response classes now declare the backend's names, so every one of these named arguments fails to resolve. The real `ObtainCargoesApiImpl` decodes bodies straight into these types through `body()`, so the types have to mirror the wire format, and the fake has to follow them.

I could loosen the fake by switching to positional arguments so it stops depending on names. I don't want that. Every `StoreSummaryResponse` parameter and most `PointInfoResponse` parameters have the same type, and positional construction would quietly reorder meaning whenever the model changes. Named arguments are what make this fake readable, so I keep them and only rename.

The real decision is how each old name maps to a new one. Most pairs are obvious: `departure` becomes `message`, `status` becomes `message`, `success` becomes `canBePlaced`, `errorMessage` becomes `message`, `name` becomes `shelfNo` and `shipmentMessageText` becomes `message`. Several pairs are not obvious. `servedByPrg` and `servedByMetis` turn into `needRedirect` and `needCheckStatus`. On `BarcodeInfoResponse`, `planQty` becomes `incidentId` and `status` becomes `localizedPointType`. The point-info flags become `pointEnabled`, `bufferEnabled` and a group of `create*IncidentEnabled` flags, then `dynamicCapacityEnabled` and `linkBarcodeEnabled`. The store-summary counters become the `countOf...` family. For these I keep the values in declaration order and assign them to the new fields in that order. The redirect gets null, false and false, and the point info gets true five times and then false twice. The summary keeps 10, 5, 2, 1, 3, 4, 2 and 6, followed by three zeros. The string fixtures stay the same, including the Russian status texts, "A1", "shelf-1", "tobacco-1", "location-1" and "store-1". Tests that assert on these defaults should then see the same data.

There is a catch with the order-preserving approach. The old and new field meanings do not line up one to one, so a test that reads a field by its new meaning may now see a value it never expected. The obtain-bags fake sets `dynamicCapacityEnabled` to true, and here it lands on false. I leave it false to preserve the existing data, but the tests that read it still need a look. `needRedirect = false` should keep the no-redirect path as the default, which matches the intent of the old `servedByPrg = false`.

Other code has to follow the rename as well. The obtain-bags fake already switches `ShelfResponse`, `PointInfoResponse` and `DeliveryObtainCheckResponse` to the same names. The return-to-distribution-center fake moves to `content`, `broken`, `createdDate` and `tagValue`. Those fakes share response types that have the same class names, possibly even the same types, so their renames should agree with mine. Any mappers, repositories or view models in the obtain-cargoes feature that read these fields need updating too. The kdoc about lambdas running on every call still holds and stays as it is.

For tests, the existing obtain-cargoes tests are the main guard: they should compile and pass with these defaults. I would add a check that a fake built with default values flows through the repository mapping into the expected domain values. For example, the store summary's free postamat cells should come out as 10, and the shelf's `shelfNo` as "A1". That ties the fake's field names to what the mapping layer actually reads.